The anchor award request path hands back a raw, untyped observable, so the award response type is lost along the RxJava chain. This causes unchecked warnings and forces casts downstream. The award request should carry the proper response type so misuse is caught at compile time.

Right now `requestAward` in `NikoAnchorLivingAwardController` is declared to return a raw `ObservableSource`. Its body stores `actionUrl`, taken from `sActionUrl` or from `mParamMap` under `urlKey`. It then returns `requestTaskAward` from the Retrofit-created `LivingRoomService`, built from an `AnchorEnrollTaskAwardReq` whose actId is parsed with a default of 0. So the concrete response type, `AnchorEnrollTaskAwardMonthRsp`, is dropped at the method signature. Whatever chains this method, probably a flatMap, sees only `Object` and needs a cast or produces a raw-type warning.

I only want to parameterize the return type as `ObservableSource<AnchorEnrollTaskAwardMonthRsp>`. Runtime behaviour, the `actionUrl` side effect and the actId default stay as they are. I still need to confirm that `requestTaskAward` really declares that response type, and then drop any casts in the subscriber. The same raw-type cleanup is happening elsewhere, for example the `onErrorResumeNext` function in `GiftDataMgr`, which now names `GetGiftsListRsp`. Mostly the compiler is the test here. If anything is checked, it should be that a notice without an actId still requests activity 0.